The list-scroll state objects passed around the shift screen and its related list screens are typed with an unclear name, m0.y_2. That hides what they are: the scroll state of Compose lazy lists. The same opaque type shows up in the shift screen's constructor parameters, in the casts inside its invoke path, and in the loading, list, date-filter and wallet content holders. Each of these should declare the standard Compose lazy-list state type directly. Readers can then see what the values are, and the code works with ordinary Compose APIs without extra casts or guesswork.

Right now ShiftScreenComposable's variant-2 constructor, the two-list assignment screen, takes hostState, callbacks, onRefresh, items, scope, pagerState and roleDialogVisible as m0.y_2. Its invoke path casts the stored fields back to m0.y_2 before handing them to Fd.x_2. The parameter names are loose and do not say what the values are. The only real clue is how they are used alongside listState and pagerState-like values in the list screens. LoadingIndicatorContent, ListScreenContent and ListContent hold groups of four such values named as list states, which shows that m0.y_2 is the lazy list scroll state.

The cleanest fix is to name the real type, androidx.compose.foundation.lazy.LazyListState, everywhere m0.y_2 appears in these signatures and casts. I could add a typealias or wrapper over m0.y_2, but that would keep the opaque name alive and still leave two names for one thing. The swap has to be consistent across files. The shift screen's constructor parameters and the casts in invoke must agree with whatever Fd.x_2 now expects, so Fd.x_2's signature probably needs the same update and still needs a look. The same goes for TransactionListContent, DateFilterContent, ScreenContentLambda and the Java content classes, which get the new import and field and constructor types.

Some things stay the same. handler, datePickerVisible and model remain jb.n_2, and listState in ShiftScreenComposable stays p0.d_2, since those are different kinds of state. I must not widen the change to them. The casts in invoke are checked only at runtime, so a mismatch between what was stored and what is cast would only fail at runtime. That makes it important that every producer of these values, probably rememberLazyListState calls, really yields LazyListState. Any remaining references to m0.y_2 elsewhere in the project need to be found and updated too, or removed.

A test should build the two-list assignment screen variant and the wallet transaction list with real LazyListState instances. It should confirm they compose without class-cast failures and that scroll position is kept through the list states. Compilation across the touched modules is the main check.